Several methods in the radio program fragment assign a freshly built object to a local variable and then return that variable on the very next line. This covers the quick-return hinter, the grid item decoration, the layout manager and the podcast view holder. The extra locals add noise and trip "unnecessary local variable" lint warnings. The methods should return the object directly, and behaviour must not change.

In this fragment, the method that builds the RecyclerViewQuickReturnHinter stores it in a local called hinter and then returns it. The decoration builder does the same with an ItemDecoratorGrid held in decoration. createLayoutManager declares a LayoutManager variable at the top of the method, fills it with a GridLayoutManager near the end, and returns it. The adapter's view-holder creation wraps a new PodcastViewHolder in itemViewHolder before returning it. None of these locals is read anywhere except in the return statement, so each one is just an extra name. The same pattern shows up in the download service, the schedule provider and the home/news activities, so the cleanup is probably being done across the project.

I'll inline each construction straight into its return. I'm not pulling anything out into helpers or restructuring these methods. The span-count logic and the touch-slop calculation stay exactly as they are, and the explanatory comments remain. The constructor arguments and the order in which they are evaluated are unchanged, so there is no edge case to worry about. For createLayoutManager, the early declaration goes away entirely. A test only needs to confirm that list and grid modes still produce the same span counts, decoration padding and item layouts as before.